Some methods in ConversationRepo have names that don't say what they do. `clearDraft` actually deletes a stored message along with its media parts and files. `execute` marks an outgoing message as copied. Please rename them so callers and tests can read what happens without opening the repo.

Right now `clearDraft(messageId)` calls `deleteMessage(lookup, messageId)`. Its KDoc already calls it deleting one message with its media parts and files. Nothing about it touches drafts. `execute(messageId, peer)` just forwards to `lookup.chatDao.markCopied`. Both names mislead. The draft one is worse, because someone could call it expecting only composer state to be cleared and lose a stored message. I'll rename them to `deleteWithParts` and `markCopied`. That matches the existing doc comments and the naming of `markPlayed` next to them. Signatures and bodies stay exactly the same, so behaviour doesn't change.

The cleanup around these names also touches the tasks that call them. The delete task passed a parameter named `conversationId` to `clearDraft`, but it is really a message id. I'll rename that parameter to `messageId` while updating its call. The test in ConversationTest that deletes a sealed message should move to `deleteWithParts` and keep asserting that no session opens the stray wire. I still need to check for other callers of `execute`, since that name is generic enough that a text search may catch unrelated hits. No new test is needed. The build itself confirms every call site was updated.